PopupHelper and several other views, dialogs and adapters use hard-coded numeric resource IDs such as 2131099968 instead of named R references. These numbers are unreadable and silently break or point to the wrong resource whenever resources are regenerated. They should refer to resources by name.

Right now PopupHelper sets the popup background with context.getDrawable(2131099968). The same literal shows up in NameInputDialog, ShareDialog and USideBar, so it is one shared resource. The sidebar code says it is the untouched sidebar background, which I'll name R.color.side_bar_normal_bg. A raw integer like this only holds while the generated R table keeps that value. Any change to the resource set can renumber it, and then the popup crashes or shows the wrong drawable with no compile error. It also hides what the color is.

The fix is to import at.obvenor.R in this file and replace the literal with the named constant. Everything else around it stays as it is: setOutsideTouchable and the isNull height logic don't change. I'm making the same substitution across the other classes that use numeric IDs, so each one points at its real layout, string, color or mipmap, and I'll add the import wherever it's missing. The named resources need to exist in the resource files. A build is the real check here, followed by a quick visual check that the popup background looks unchanged.